The JSON adapter for `NobleDetailActivity.EffectsInfo` does not build against the standard Moshi library. It imports from packages named `moshi` and `moshiinternal`, and it calls short, unclear methods on `Moshi`, `JsonReader`, `JsonWriter` and `Util` that the published `com.squareup.moshi` API does not have. The adapter should compile against the real library and use its public names, the same way the other adapters in the project are being brought into line. It must still parse and write `EffectsInfo` exactly as it does now, so that noble effect URLs keep loading.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `Util` from `moshiinternal`. It builds its string adapter with `moshi.g(...)`. In `fromJson` it walks the object with `reader.b()`, `i()`, `y0(options)`, `J0()`, `M0()` and `f()`. It looks up the defaults constructor with `Util.c`. In `toJson` it writes with `writer.c()`, `C("url")` and `n()`. Against the real Moshi artifact, none of these packages or members resolve, so the file cannot compile.

The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal`, and to call each member by its public name, matched by role. The factory call becomes `adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead add a thin layer that keeps the short names working, but that would hide the real API and drift from the other adapters. Those adapters, such as `GiftForMessageJsonAdapter` and `LoginResponseJsonAdapter`, already use `moshi.adapter` and are moving to the same public reader calls. So I rename in place and keep the control flow the same.

The logic itself should not move. `mask` starts at -1, and reading `url` clears bit 0 even when the value is null. A mask of -2 still selects the plain constructor. Any other value still goes through the cached constructor that takes the mask and the marker, so `url` keeps its declared default. `toJson` still throws the same `NullPointerException` message for a null value. One spot still needs a look: the options table is built with `JsonReader.Options.a("url")`. That is an unclear name I am leaving as it is here, and it may not resolve against the real library either. The other adapters that are not listed probably need the same treatment, including checks on any use of `Types` and `Util` error helpers.

A test should round-trip an `EffectsInfo` with a URL. It should check that a missing `url` key yields the declared default, while an explicit null is kept as null. It should also check that unknown keys are skipped without error, and that writing produces a single `url` field.